Several helper classes still get imported from the bare `shared` package, while their siblings already come from `app.shared`. Examples are Callback, CollectionUtil, TimeUtil, TipToast, ToastUtil, FilterNoticeSettingView and VpnSettingView. These imports should point at `app.shared` so every file resolves them from one consistent package.

This file mixes two import roots today. CallableTask, DensityUtil, DeviceCheck, PreferenceHelper, PunishState and SituationConflicts come from `app.shared`. Callback, CollectionUtil, FilterNoticeSettingView, TimeUtil, TipToast, ToastUtil and VpnSettingView still come from `shared`. Related files show the same split for many of these classes, and they are being moved to `app.shared` in the same effort. The fix here is to repoint the seven stale imports. I'm doing this instead of adding aliases or keeping two copies, because two copies of a class like Callback in different packages would give incompatible types across call sites.

A few `shared` imports elsewhere stay as they are, such as EventBusHolder, AppEventBus and EventHub. So I shouldn't blindly rewrite every `shared.` prefix; I should only repoint the classes that actually live under `app.shared`. Other files that still import the moved classes probably need the same edit. The real check is that the module compiles with no unresolved symbols and no ambiguous type mismatches on Callback.